Calls to the service handler pass the request method as bare numbers (1 and 2), so nobody reading the splash screen or category screen can tell which HTTP method is meant. A removed comment in the category screen had to explain this. The calls should say GET or POST by name so they read clearly and stay consistent.

In the splash activity, both background tasks call makeServiceCall with the literal 1. One fetches updaterecordlink and the other fetches categoryURL. The category screen passes 2 for its POST with the CId parameter, and a comment next to it explains what 2 means. That comment is the sign of the problem: a reader should not need outside knowledge to know which method a call uses. ServiceHandler already exposes GET and POST, so I'll pass ServiceHandler.GET and ServiceHandler.POST instead of inventing new constants or adding per-method wrappers.

I need to confirm that ServiceHandler.GET equals 1 and POST equals 2, so behavior stays identical. The "!Error!" check on the response stays the same. Then I'll drop the now-redundant comment in the category screen. Other callers of makeServiceCall in the project probably still pass raw numbers and are worth a search. No new test is needed beyond checking that both requests still go out with the same method as before.